The PictureSelector request codes are written as bare numbers (188 for the gallery, 909 for the camera) in several activities and fragments. Comments are then needed to remind readers that each number must match the onActivityResult check. These magic numbers should give way to the picker library's own named request codes everywhere, so that launch sites and result handlers stay in step and read clearly.

In TakePhotoActivity, openGallery launches the picker with forResult(188). onActivityResult accepts requestCode 188 or 909 together with RESULT_OK and then reads the first LocalMedia's compressed path. The javadoc says 188 is the code matched in onActivityResult, which is the only link between the two places. The same pattern repeats in WebViewLiveActivity, MineFragment, ConversationFragment and SetLiveBgActivity. EditUserInfoActivity already uses PictureConfig.CHOOSE_REQUEST for one case but a literal 909 for the other. The library's PictureConfig defines CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and use those constants at both launch and check in every file, rather than adding a private constants class that would duplicate the library's values.

The substitution only keeps behaviour if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. EditUserInfoActivity's existing use of CHOOSE_REQUEST in place of 188 suggests so, but I'll confirm against the library version in use. In this class the camera branch is accepted even though only the gallery is launched here, and that check stays. Once the constants are in, the comments explaining the numeric coupling can go. A test should confirm that gallery and camera results still reach the upload path with the first item's compressed path.